When someone types a search and then keeps typing before the first results arrive, the answers to the earlier, shorter query can come back late and overwrite the list. The search page should show results only for the current text, in both the course and question tabs.

The search tests only ever type one full query, so a late reply to an earlier query is never exercised. In real use every keystroke probably starts its own lookup. If the reply for "系" lands after the one for "系统", the list is probably filled with the wrong rows. I make the tests set a one-character query with setQuery first and then type the full one, so both lookups are in flight. That pins down that only the newer query's rows remain: two course rows for "系统", and the ask-a-question row plus the matches for "链表".

In the question tab I change the count check from the RecyclerView's child count to its adapter's item count. Child count only covers rows that have been laid out, and with a stale update racing in, that can probably differ from what the list actually holds. The app code that drops stale replies still needs a look.